When the weight date picker opens, the month wheel always lists 1 up to maxDate's month, whatever year is selected. This offers months outside the allowed range and can select the wrong month. The initial month list should follow the same min/max year bounds used when the year changes.

Right now the initial setup fills `months` with 1 through `maxDate.getMonth()`, and `startMonth` stays at 1. That is only right when the selected year is the last year and, if it is also the first year, that year starts in January. If the initial year is the first year, months before `minDate`'s month show up. If it is a middle year, months after maxDate's month are missing. `updateMonthWheel` already bounds months by checking whether the year index is first or last, so the opening state disagrees with what the user gets after scrolling the year.

I'll compute `startMonth` and `endMonth` with the same rule before filling the list. I'll also make `selectedMonthIndex` relative to `startMonth`, since an index of `i - 1` would be off once the list no longer starts at 1. When there is only one year, both bounds apply together. The existing -1 fallback still covers an initial date outside the range. A test should open the picker on the min year and on a middle year, then check the listed months and the preselected month.